The "My task" screen is out of step with the rest of the task-contract module. It still opens the task tips page through the old web-view helper, refers to its data-binding class by the old generated name, and reads its presenter from the Dagger component through the old accessor. The other fragments in this module have moved to the shared navigator, the short binding names and the new component accessor. The screen needs to build against these again and keep behaving as before, including the tips page opening with its title and address.

MyTaskFragment extends BaseDataBindingFragment typed on FragmentMyTaskBinding, and initViews takes that same type. The fourth item opens the tips page through the baseActivity.startWebView extension, passing the task_tips string and Constants.Url.getTaskTipsUrl(). The presenter comes from DaggerTaskInfoComponent, built with MyTaskInfoViewModule(this), through presenter(). The sibling fragments in this package, such as TaskDetailFragment, PropertyDetailFragment and TaskRecordFragment, end their component chains with getPresenter(), and TaskDetailFragment also calls AppNavigator for navigation and uses a short binding name, TaskDetailBinding. This fragment uses none of these, so it probably no longer compiles against the reworked core and contract code.

The fix is to follow that pattern and not add a local shim. I swap the import of startWebView for AppNavigator and call AppNavigator.startWebActivity(baseActivity, title, url) with the same two arguments. I change the binding type to MyTaskBinding in both the class header and the initViews signature, and I call getPresenter() on the built component. I could keep the extension function or add a presenter() alias on the component, but that would leave two ways to do the same thing while every other fragment has one. getLayoutId still returns R.layout.fragment_my_task. The name MyTaskBinding has to come from that layout declaring its binding class name, and that still needs a check. I also need to confirm that DaggerTaskInfoComponent actually exposes getPresenter(). startTaskRecord stays as it is, because the record items keep opening with their fixed type strings.

The behaviour should not change. A test should check that tapping itemLayout4 starts the web activity with the task_tips title and the tips URL. It should also check that the record items still open with their own types, and that the retry path still reruns initData through the presenter.